The game's script layer calls the Java analytics bridge for custom events, account setup, level and name, virtual-currency rewards and charges, item purchase and use, and mission begin, complete and fail. Each bridge method parses its JSON arguments and then drops them, so nothing reaches TalkingData Game Analytics and the dashboards for this channel stay empty. Every bridge call should forward its parsed values to the matching TalkingData report. Calls whose JSON lacks a required key should still fail with a JSON error and report nothing. Without this data we cannot follow player progression, item use or revenue.

Each static method in TKGame builds a JSONObject from its string argument and, except setLevel and setAccountName, reads the needed fields into locals: account, amount and origin, item, count and price, stage and failInfo, and the order fields. Then it returns. Only the charge methods do anything visible, and that is just a println of the JSON. The parsing already matches the payloads the engine sends, so apart from reading the level and name, the only missing step is the call into the TalkingData SDK after the reads. Nothing in the class imports that SDK yet. Initialisation with TDGA_APP_ID and TDGA_CHANNEL_ID belongs in the activity's onCreate, not in this class.

Most methods map one-to-one onto an SDK call. onReward goes to TDGAVirtualCurrency.onReward. onChargeRequest and onChargeSuccess go to the matching TDGAVirtualCurrency calls, with the println left after them. onPurchase and onUse go to TDGAItem. onBegin, onCompleted and onFailed go to TDGAMission. onEvent needs two branches. When the payload carries a map, the existing loop fills kvs and I pass that map to TalkingDataGA.onEvent. When there is no map, I report the event with a null map rather than an empty one, so the SDK sees a plain event.

Account handling is the one place with state. TDGAAccount.setAccount returns the account object, and setLevel and setAccountName are instance methods on that object. I keep it in a private static field set by setAccount and used by the other two. I could call setAccount again inside setLevel, but setLevel's JSON carries only the level and no account id, so the static field is the natural fit. One edge case: if the engine calls setLevel or setAccountName before setAccount, the field is still null and the call throws. The engine's call order needs a look.

Every SDK call comes after all of the method's getString, getInt and getDouble reads. So a payload missing a key throws JSONException before anything is reported, and the methods keep declaring that exception as they do now. The numeric types stay as they are. onReward still reads the amount with getInt and widens it to double. onChargeRequest still parses virtualCurrencyAmount from a string.

Beyond this class, the activity has to initialise TalkingDataGA with the app and channel ids before any bridge call. The build needs the TalkingData library on the classpath, and unit tests need some way to observe the reports. The test I plan reads messages logged under the "TalkingDataGA" tag through Robolectric's ShadowLog, so something in the test setup probably has to stand in for the SDK and log each call. That part still needs wiring.

The tests should cover these cases:
- A custom event with a string-encoded map is reported with its key/value pairs, and one without a map is reported with null.
- setAccount, setLevel and setAccountName report in order with the parsed values.
- Reward, charge request and charge success carry their amounts as doubles plus the reason, currency, order and payment fields.
- Item purchase and use pass the item, count and price.
- The three mission calls pass the stage and, for failure, the cause.
- A call missing its key, such as onBegin with an empty object, throws JSONException and leaves nothing reported.